Our composable lambda classes, including FieldLambda, still cast the composer they receive to our own runtime.GroupComposer and pass that type on to the screens and widgets they call. We want these call sites to use the standard Compose Composer type, androidx.compose.runtime.Composer, instead. That lets the lambdas work against the same composer that Compose hands them and keeps the codebase on one composer abstraction rather than a parallel one. Behaviour, including the changed-flag handling and which method each case dispatches to, must stay exactly as it is.

FieldLambda's invoke switches on index. Every branch casts obj to GroupComposer, reads obj2 as an Integer, and forwards the composer along with flags from ComposerUtils.changedFlags. Case 0 also tests the flags mask. Cases 1 to 4 call ToggleRow.show, SyncFragment.ActionRow, SelectWordsDialog.ShowWordCountOption and FindGameFragment.drawHeader. The only thing tying the class to GroupComposer is the import and those local casts. So the smallest change is to swap the import for androidx.compose.runtime.Composer and retype each local.

I could keep GroupComposer and adapt it to Composer. That would leave two composer types in play, and the goal is to drop one, so I'm retyping directly. The risk is on the callee side. Every method these branches reach, and whatever case 0 does inside the flags check, has to accept a Composer. Otherwise the cast compiles but the calls don't. That is why the sibling lambdas change together with this file: ItemLambda, TextLambda, SizedLambda, ActionLambda2, ContentLambda3, ContainerContentFunction and SurfaceContentFunction. LayoutUtilsKt.applyFlags is in the same set, and it keeps calling applyFlag on the composer, so Composer needs to provide that method. I still need to check that every other GroupComposer user, and the ComposerUtils helpers, move over too.

The flag arithmetic must not change. That means changedFlags(modifier | 1) in cases 1 to 4 and the mask test against 2 in case 0. A test should invoke each index with a Composer and a flags value such as 2 or 6, and check that case 0 takes the expected path. It should also check that cases 1 to 4 reach their target with flags built from modifier | 1, and that each returns UnitValue.INSTANCE.